When fetching the CDN download address fails in the download view model, nothing happens. The error is thrown away silently, so the user gets no feedback and the dialog just sits there. The user should be told the download failed and can retry, and the failure should be logged for debugging.

In the result handler in `DownloadViewModel`, the `AAAResult.Error` branch only evaluates `it.exception.message` and discards it. The success branch probably starts the download with the returned address. The error branch does nothing visible: no log, no message. A failed CDN lookup is indistinguishable from a hang. Because that branch never starts a download, no entry without an address can be created, and the dialog stays open, so a retry is possible.

I'll keep the fix small. I log the exception message with the existing `logD`, prefixed "cdnUrl error :", and show a toast saying the download failed and to retry, using the `toast` util, which I need to import. A comment will note that the dialog stays open on purpose. I'm not closing the dialog or adding retry logic, since the user can simply tap again. A test should check that an error result adds no download and triggers the toast.